In ProcessMonitor, a few names say the wrong thing about what they hold. The killProcess parameter is called num, even though it is a process id, and its doc comment has to explain this. In getMemoryInfoJson, the arrays that hold storage sizes are called memoryIndex and diskIndex, which reads as if they were positions rather than size values. I want these names to say what the values are, so the code is easier to read and review. Nothing about behaviour, logging output or the JSON produced should change.

Today killProcess(Context, int num) takes a pid but calls it num. The doc comment opens with "num is a pid" only to make up for the vague name. The value is passed on to getProcessName, isProcessRunning and getProcessImportance, all of which treat it as a process id. On Lollipop MR1 and later, the method looks up the name, asks ActivityManager to kill background processes, and returns false if the pid is still running. On older versions it checks importance first. None of that needs to change. Only the name is wrong.

I'll rename the parameter to pid and update every use inside the method. That covers the name lookup in both branches, the isProcessRunning check, and the getProcessImportance call. With the parameter named pid, the opening clause of the javadoc becomes redundant, so I'll drop it and keep the rest, which describes the one-second check and the importance filter. A Java parameter name is not part of the method signature, so callers of killProcess need no change. Any reflection or documentation that mentions num still deserves a quick look, though that is unlikely.

In getMemoryInfoJson, the two arrays come from deviceInfo.getStorageSizes(context, 0) and getStorageSizes(context, 2). They hold sizes, and the code reads entries 0 and 2 of the memory array and entries 0 and 1 of the disk array. Calling them memoryIndex and diskIndex makes it look as if the arrays store indexes, which confuses anyone checking the arithmetic. I'll name them memorySizes and diskSizes. I won't split them into named locals such as totalMemory and availableMemory. What each slot means depends on getStorageSizes, which I haven't re-checked, and a plain rename avoids adding claims the code cannot back up.

The arithmetic has to stay exactly as it is. Memory usage is convertSize of entry 0 minus entry 2. The percentage uses long integer division against convertSize of entry 0, then a cast to int. Disk usage is convertSize of entry 0 minus entry 1. Its percentage casts 100L times usage to double before dividing, then truncates to int. The existing comments describe these operations accurately and don't refer to the array names, so they can stay. The Logger.d format string keeps its literal labels "disk[0]" and "disk[1]", so the log text is unchanged. Only the argument expressions get the new names.

Edge cases don't shift with this change. A zero total from convertSize would still cause a divide-by-zero in the memory percentage, or produce infinity or NaN before the int cast in the disk percentage. That is existing behaviour and outside the scope of a rename. No other file needs editing, since both sets of names are local to their methods.

For tests, the point is that nothing observable moves. killProcess should return the same results for a running pid, a pid that disappears, and on pre-MR1 devices for each importance value. getMemoryInfoJson, given stubbed getStorageSizes arrays, should produce the same JSON and the same log line as before. Compiling the project is also a check in itself: any missed reference to num, memoryIndex or diskIndex would fail to build.